Our Robolectric UI tests drive buttons, cards and dialog actions by calling performClick directly. That fires a view's listener even when a real user could not tap it, for example when it is disabled or hidden. Taps in tests should go through one shared helper that behaves like a real user's tap, so these tests catch unreachable controls.

In the test helper, DetailsHub.tap walks the children of the cards container. It calls performClick on each one whose R.id.text_view_main_text matches the title, then returns the next started activity from the shadow. performClick invokes the OnClickListener regardless of whether the card is enabled, visible or clickable, so a test can pass while real users are stuck. The same direct call appears in many tests, including PatientNotesTest, EvrimedMetricsTest and PhoneListenerServiceTest. Fixing only one file would leave the rest inconsistent, so every call site should route through a single UserTap.tap in the mobile99dots package.

Inside DetailsHub I only need the import and the swap in tap. The loop and the returned intent stay as they are. The UserTap helper itself probably needs to check that the view is enabled, shown and clickable, and fail clearly when it is not. A test should pin down that tapping a disabled view fails, and that ordinary cards still launch their activities.